Tapping "Rename profile" in a profile's main screen may open a rename screen whose title talks about renaming the home rather than the profile. The rename screen reached from a profile should be titled for renaming, so users are not misled about what they are changing.

ParentalControlTest already covers renaming a profile end to end; the preceding test settles on the stored KIDS profile becoming "Teens". Nothing checks the title of the rename screen. Because that screen is probably shared with the home rename flow, it could show a home-oriented title when opened from a profile. I want a regression test that opens destProfileMain with the KIDS profileId and reads ProfileMainFragment's viewModel from the nav host's primaryNavigationFragment. It waits until translations and userCurrentRole are loaded and isLoading is false. Then it taps the renameProfile label, falling back to the parental_profile_action_rename string resource.

Timing is the main edge case. I first wait for a node with SemanticsActions.SetText, which shows the text field is on screen. Then I wait for core_save_button, so the translations have loaded before I assert. Without that second wait the title check could run too early and fail. Finally I assert that "Rename" appears among the screen texts, with the texts in the failure message. If the assertion fails, the title source in the shared rename screen still needs a look.